The home-screen section layouts (live classes, deals and offers, gold exclusive, gold consult, rewards) all use generic view IDs such as recyclerView, titleView and subTitleView. In code it is hard to tell which list belongs to which section. We want IDs that name their role and their section, consistently across these layouts.

Right now LiveClassesViewHolder sets a horizontal LinearLayoutManager and a LiveClassesBannerAdapter on binding.recyclerView. It also writes viewHeading into binding.titleView when the heading is not an empty string. The other home banner holders use the same generic names. Because view binding turns layout IDs into properties, the fix belongs in the XML layouts. Each list gets a section-specific ID: rvLiveClasses, rvDealsOffers, rvGoldExclusive, rvGoldConsult, rvRewardsBanners. Titles become tvTitle and subtitles tvSubTitle. Binding code can't alias this, so every holder has to follow.

This is a rename only. The empty-heading check, the collapse for null or empty banners, and the size restore on recycled holders all keep their current behaviour. The layout files probably need the ID changes, and I need to search for any other references to the old IDs. In RewardBannerViewHolder I'm also switching setBanners to the banners property. A compile is the main check. A test could confirm that each section still binds banners and heading text.